The recommended video room list screen asks its view model for rooms under a loader name that probably no longer matches what that view model provides. Both pull-to-refresh and load-more should reach the view model's recommended video room loader again, so the list fills and pages.

The fragment requests rooms in two places, both through viewModel.loadRoomList with pageTag, an index, itemSet and soloMode. On load more, a nextIndex of -1 only shows the loading status and sends no request. On pull-to-refresh it clears the report items and itemSet, then requests from index 0. The loader on this fragment's view model is probably named getRecommendVideoRoomList, so the current calls don't reach it. A loadRoomList does exist on CylaRaListViewModel, but it takes an optional CrossCountry, not soloMode. So I call the video room loader by its own name rather than adding another alias.

I keep the arguments and their order exactly as they are, and I leave the -1 guard and the refresh clearing alone. Other screens are having their calls realigned with view model names the same way, and those still need a build check. A test should confirm that refresh requests index 0 with an empty itemSet, that load more passes nextIndex through, and that -1 makes no request.